The interstitial ad code is written against unclear short names (l0.a_2, l0.b_2, a(), b()) instead of the Google Mobile Ads SDK's public interstitial API. That makes it hard to read, maintain, and test. It should use the SDK's documented interstitial types and callbacks, with the same load-once/show-once behaviour.

Right now AdListener extends b_2 and overrides a(a_2) to store the loaded ad in MainActivity.interstitialAd. MainActivity loads through a_2.a(...) with an a0.f_2 wrapping an i_2(13), and shows through interstitialAd.b(...). None of these names says what it is, so I'm moving the whole flow onto the SDK's public names: InterstitialAdLoadCallback with onAdLoaded(InterstitialAd), InterstitialAd.load with an AdRequest, and show(activity). Renaming only inside AdListener won't do, because the field type, the load and show calls and the test's local variable all refer to the same types. They all have to change together or the code won't compile.

The behaviour stays the same. Message 7 loads only while no ad is held. Message 8 shows the ad and clears the field, or asks for a load when nothing is held. The other com.google.android.gms.internal.ads imports probably still need a separate look. The existing adsLoadOnceAndShowOnce test should keep pinning that one load fills the field and a second request reuses the same instance.